The prepare-video content widget's minimum height is far too tall on most devices, well above the intended 258dp, so the layout looks stretched. The minimum height should match the dp_258 dimension on every screen density.

Right now the constructor calls setMinimumHeight(TDevice.dip2px(getResources().getDimension(R.dimen.dp_258))). getDimension already returns a pixel value scaled for the device density. Passing that result through dip2px probably multiplies by the density a second time. On a 3x screen that gives roughly nine times the 258dp base instead of three. That double scaling is why the widget ends up oversized.

The fix is to drop the extra conversion and use getResources().getDimensionPixelSize(R.dimen.dp_258). It returns an int pixel size, which is what setMinimumHeight takes, and it handles rounding. Plain getDimension would need a cast. With the dip2px call gone, this file has no use for TDevice, so its import goes too. Other spots in the project that wrap getDimension in dip2px may have the same bug and still need a look. To check the fix, the widget's measured minimum height should equal the resource's pixel size at more than one density.